The HRV single-measurement statistics screen does not fit the other statistics screens. Its "last seven times" chart and marker call chart and date-format methods that differ from those used by the stress, blood oxygen and heart rate screens. I want it to draw the same bar chart as they do, and to show the same marker date: month, day and time, in the phone's 12 or 24 hour style.

Today HrvOnceStatisticsFragment calls showLineChart on chartLastSevenTimes twice: once during setup, with a list that a comment calls empty, and again once data arrives. It gets its marker pattern from DateFormatHelper.getDateTimePattern. The sibling fragments each use their own names for the same work. Stress calls setupBars and getDateFormat, blood oxygen calls setChartData and getDateFormat, and heart rate calls getMarkerDateFormat. I'm bringing all of them onto one chart entry point, showBarData, and one helper, app.chart2.DateFormatHelper. The helper has a single static method that reads DateFormat.is24HourFormat and returns measure_date_format_24 or measure_date_format_12. The old names probably no longer resolve once that helper is the only one, so HRV has to move with the rest.

For HRV this is only a rename at both call sites. The arguments stay as they are: the flags true and false, gradientColors, the highlight colour and 0.25f. The marker view is still built from lastSevenDays together with the new pattern. The method is named "date pattern", but it still includes time of day, so the marker content should match what the old name suggested. I should check that nothing else still calls the old helper or chart methods. A test should check that the marker pattern follows the 24-hour setting, and that an empty first render followed by a real one draws bars without crashing.